Both overloads of `replaceArgsToMulti` in the base code generator build their output through a local variable called `tmp`. The name says nothing about what the variable holds: a per-argument copy of the template string with the argument placeholders numbered. That makes these string-assembly methods harder to read and review. The variable should get a name that says what it holds. The output of both methods must stay exactly the same for every input, because the generated code and comments depend on it.

Each `replaceArgsToMulti` overload builds `ret` by appending a working string once per argument index. In the four-argument version, index 0 takes the template `s` and suffixes `${arg.type}`, `${arg.name}` and `${arg.description}` with the index. Every later index starts from a newline. Only when `astOffset` is not `Integer.MAX_VALUE` and is greater than 1 does it then add gaps and asterisks, depending on `offset - astOffset` and `offset`, followed by the re-numbered template. The two-argument version loops up to `size - 1`, appending each numbered copy followed by ", ". It then appends the last copy, numbered `size - 1`, without a separator.

The problem is purely one of naming. In both methods the working string is normally a copy of the template being specialised for one index, sometimes with a newline or gap prefix, and in the four-argument method sometimes only a newline. "tmp" hides that. When I read the gap logic, I have to reconstruct what `tmp` holds at each point. Calling it `copy` matches its role: it starts as a fresh copy of `s`, or a newline plus one, and is then concatenated onto `ret`.

I am keeping this to a rename on purpose. The code invites a bigger cleanup: the triple `replace` chain appears several times and could become a helper, and the manual concatenation could use a `StringBuilder`. Doing that here would mix a readability change with structural ones and make it harder to confirm nothing changed. The rename has to touch every use, including the reset to an empty string in the two-argument loop and the chained replace in the gap branch, so no stale reference to the old name is left. Since it is a local, no callers or subclasses are affected. I should still check that the class has no field named `copy` that a reader might confuse with the local, even though the local would shadow it without changing behaviour.

For edge cases, I will not change the control flow, comparisons or string literals, only the identifier. All existing behaviour stays as it is. That includes what the four-argument method emits for later indices when the `astOffset` condition fails, and what the two-argument method produces for small or zero `size`. If any of those outcomes look questionable, they deserve their own change rather than being folded into a rename.

A test should pin the exact strings both overloads return for representative inputs. For the four-argument version, that means a template containing all three placeholders with `size` of 1 and 3, offsets that take the gap and asterisk path, and an `astOffset` of `Integer.MAX_VALUE`. For the two-argument version, it means `size` of 1 and several, checking the ", " separators and the numbering of the last element. Comparing these outputs before and after the rename confirms it is behaviour-neutral.